The driver list screen does not build. Several of its callbacks are marked as overrides but use method names that the interfaces they implement do not declare. These are the class-change hook, the tap callback on each row's swipe listener, and the two swipe-dismiss callbacks. The packages sheet is also configured with a list mode passed to the setter meant for selection mode. The screen should compile again and keep working as before: tapping a driver opens details, the swipes edit or delete, and the packages sheet shows a plain list.

Today DriverListFragment declares onClk(Class), and its anonymous SwipeListViewActionListener.SwipeActionCallback declares onTap, onEditSwipe and onDeleteSwipe, all with @Override. None of these names line up with what the supertypes declare, so the compiler rejects them. The class-level hook is onClass. A related span already refers to onClass dismissing the sheet it stores on the fragment. The swipe callback is probably onClick, onDismissLeft and onDismissRight. The packages sheet calls setSelectMode with BottomSheetPicker.ListMode.PLAIN_INFO, but that setter takes a SelectMode. The Builder's setListMode is the setter that takes a ListMode.

I will rename the overrides to the interface names and keep their bodies as they are. Adding aliases to the interfaces would be the other option. The picker Builder takes that route for its setters, but adding abstract methods to a callback interface would force every other implementer to change. Here the caller is the one that is wrong. For the builder I call setListMode directly rather than an alias such as setMode, because it is the primary setter.

I have to be careful about direction. Edit moves to onDismissLeft and delete moves to onDismissRight. Before I commit, I should check which direction each callback fires for, against leftToRightSwipeView and rightToLeftSwipeView, so that the swipes do not end up swapped. The DRIVERS_VIEW check inside onClass stays the same. A test should pin down a few things: the class compiles, a row tap hides the keyboard and opens details, each swipe reaches openEditDriver or showDeleteConfirmation as intended, and the packages sheet opens in PLAIN_INFO mode.